The visit promise edit screen builds its whole view tree in Java. That includes two sections, one for the best action promise and one for the lowest, and each section has a title, content, a list and an add button. Because none of it lives in an XML layout, the screen can't be styled or previewed like the rest of the app, and most of the fragment is construction code rather than behaviour. I want the screen defined by a layout resource, with the fragment only wiring behaviour. The sibling visit fragments should get the same treatment so all of them stay consistent.

Right now `onCreateView` in `VisitPromiseEditFragment` creates a vertical `LinearLayout` body from the activity context. It then creates two groups of views: a content `LinearLayout`, action title, action content, title, a `PromiseSubEditView` and an add button. A private `addSection` helper stacks each group and appends it to the body, and the body is wrapped in a `ScrollView`, which is what the method returns. The views are not styled here: they are plain `TextView`s with no padding or text appearance. That is probably why the screen is hard to change. Any visual tweak means editing Java, and the fragment's real logic is buried under layout code.

The fix is to inflate a layout resource, `visit_promise_edit_new_layout`, and bind the twelve views with ButterKnife `@BindView`. The alternative the existing code hints at is to keep the helper and make it smarter, for example by styling the views as it builds them. That only moves the problem. `ButterKnife` is already the pattern the neighbouring fragments are moving to, since `VisitActionViewItemFragment` and `VisitBaseDetailFragment` are getting the same conversion. Calling `findViewById` by hand would also work, but `@BindView` keeps the field declarations next to their ids and gives a clear failure if an id is missing. For that to work, the fields have to drop `private`, because the generated binding class assigns them directly. I inflate with `container` and `false` so layout params are taken from the parent without attaching the view twice.

Ordering matters. The existing comment says the view model is created before the listeners because the listeners cast it to `ObtainPromiseViewModel`. Binding has to happen right after inflation, before `addBestButton.setOnClickListener` and before `setItemOperation` on `bestView` and `lowestView`. Otherwise those fields are null. `Context context` goes away, so the view model is built from `getActivity()` directly. `EventBus` registration, `save()` and the listener setup otherwise stay where they are, and the method returns the inflated root in place of the `ScrollView`.

The layout file has to reproduce the old structure. It needs a scrolling root around a vertical body, and two vertical containers with the ids `bestContentView` and `lowestContentView`. Each container holds its title, content, heading, a `PromiseSubEditView` with id `bestView` or `lowestView`, and the button `addBestButton` or `lowestButton`. The ids and view types must match the `@BindView` declarations exactly, because the binding looks up each view as a required view of a specific type. A missing id or a wrong type crashes at bind time. `PromiseSubEditView` needs the two-argument `(Context, AttributeSet)` constructor to be inflatable from XML, and that still needs a look. The `addSection` helper, along with the imports of `Context` and `ScrollView`, become dead and go. The class comment's line about views being built in code goes too.

There are edge cases. The content views are probably shown or hidden depending on data, so their initial visibility in XML should match what the code expects, which is visible, as the old code left them. Nothing unbinds today, and the `ButterKnife.bind` return value is dropped. That matches the sibling fragments, so I leave it alone.

A test should inflate the fragment and check that all twelve bound fields are non-null after `onCreateView`. It should check that clicking `addBestButton` still reaches the view model's add path, and that the best and lowest item operations carry the tags "b" and "l". It should also confirm that the returned root scrolls when both lists are long.